The sign-in tests only press widgets through `performClick` or set their text directly. They never show that a real finger on the screen reaches them. We want tests to tap a view the way a person does: through its window, at its centre, after layout has settled. That way the test proves the code-entry hint can be tapped to bring the boxes back, and that tapping the date-of-birth field opens its picker.

Today the AppRun helpers include `click`, which calls `view.performClick()`, and `draw`, which drags across a PatternLockView. `performClick` skips hit-testing, touch listeners, focus handling and any overlay that might swallow the tap. Because of that, a test passes even when the user could never reach the view. This matters for the verification hint, which has to bring `codeLayout` back after a wrong code is deleted. It also matters for the dob field, where the restore test currently just sets text with `IconSpinnerView.setText` and never opens the picker.

My plan is a `touch(View)` helper. It first idles the main looper for a FRAME so fresh changes get laid out. Then it finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. Finally it idles so the posted click runs. Sending the events to the root view, not to the view itself, is deliberate: it keeps parent interception and hit-testing in play. After that change, the restore test opens the DatePickerDialog, sets the date and presses the positive button. The verification test asserts that `codeLayout.isShown()` after the hint is tapped.